The gallery's confirm button gets out of step with the selection after returning from the photo preview. If photos are unticked or ticked there, confirm can stay enabled with nothing selected, or stay greyed out with photos selected. It should always match the current selection.

Right now tv_confirm starts unclickable in initUI. Only addImage enables it and only removeImage disables it again when the list empties. The preview screen can change PhotoHelper.mSelectedImageList on its own. When we come back, the refresh method only calls mGalleryAdapter.notifyDataSetChanged() and showPreBtnFormat(). So the tick marks and the preview button update, but confirm keeps whatever state it had before. That is the cause: nothing re-reads the list for confirm on that path.

I'll set it right in that same refresh method. Confirm becomes clickable when mSelectedImageList.size() > 0. Its text is #2d2d37 when there is a selection and #b5b4b9 when there is none. addImage and removeImage probably use the same two colours, which still needs a look. I'm not routing this through addImage or removeImage, because they change the list, and here I only want to mirror it. I'll also update the initUI comment to mention this path. A test should select one photo, open the preview, untick it, return, and find confirm unclickable and grey. It should also cover the reverse: tick a photo in the preview, return, and find confirm enabled and dark.